The push message type is still called Message2 in app.push, and adapters, builders, parsers and tariff classes all refer to it by that name. The name is unclear. Callers should use a plain Message type throughout, so the code reads naturally and stays consistent.

Today ItemListAdapter keeps its items as a List of Message2 and replaces it on each refresh. Its nested ItemListSource contract declares buildItems(MessageSource) as returning a List of Message2. Implementations of that contract, ConnectionItemBuilder and the builder nested in ConnectionItemHolder, produce and filter lists of that type. Sources such as SimpleConnectionList, TariffInfoBox and TariffInfoBoxGroup return it from getMessage. The suffix carries no meaning, so renaming to Message is purely a type rename with no behavioural change.

I could add a Message alias and leave Message2 in place, but Java has no type aliases, and a subclass would split the hierarchy. So I rename the type everywhere it is used in one go. In this adapter that covers the import, the items field and the buildItems signature. Every ItemListSource implementation must change its override at the same time, or it stops compiling. I still need to check callers of LocationParser and ConverterUtils.addMessages, and the remaining modules, for leftover references. Because behaviour is unchanged, a clean compile plus the existing adapter and builder tests passing is the check. The one thing worth pinning down is that buildItems still dedupes and orders items exactly as before.